Long-pressing a card in the card list does two things. It fires the long-press action, which asks to delete the card, and then the normal tap as well, which opens the card. A long press should trigger only its own action and leave the card unopened.

In CardAdapter's view holder, onLongClick hands the item's name and position to clickListener.onItemLongClick. In "AddCard" mode the name comes from books, and otherwise from recommends. It then returns false, and the comment says this is on purpose so that the plain click still fires. Returning false tells Android that the long press was not consumed, so when the finger lifts, the OnClickListener on the same itemView runs onItemClick too. That is the double action. Returning true consumes the event and stops the tap. Mapping the two to mutually exclusive actions in the listener would be clumsier, and every listener would have to repeat the work. The comment needs to be rewritten to match the new return value.

The listener is still not null-checked, as the comment notes, and I am leaving that as it is. A Robolectric test should long-press a card with a recording listener and check that only the long callback is heard. A normal tap should still reach onItemClick.